When a user opens the time picker from the instant parking information screen and then leaves it with the back key without changing anything, the remaining-time countdown on that screen should keep running. Nothing in the tests covers this path today, so a regression that freezes the countdown, or fails on the empty result, could go unnoticed. It matters because a frozen countdown shows the user a wrong remaining parking time. A test should pin down that the countdown keeps ticking after the picker is cancelled.

The existing tests in this class cover how the exit time is shown after a time is picked. None of them covers a picker that returns with no result. In InstantParkingInfomationActivity, clicking tv_edit_parking_time starts the picker for a result. The activity probably pauses or stops its countdown around that launch and restarts it in its result handling. I still need to check whether a RESULT_CANCELED with null data reaches the restart, or whether an early return or a read from the null intent skips it. No production change is planned, so the work here is to pin the expected behaviour with a test.

The test builds the activity the way the real caller does. It passes an InstantDetailEntity under "firstTime", with entry and scheduled exit times on the same day, and a long "time" of 600 as the remaining seconds. It clicks the edit control and feeds the started intent back through shadowOf(info).receiveResult with RESULT_CANCELED and a null Intent, which is exactly what the back key produces. That also checks that a null result does not throw.

For the assertion, I read tv_remain_confirm_time, advance the main looper by two seconds with ShadowLooper.idleMainLooper, and assert that the text has changed. Two seconds should cover at least one tick if the countdown updates every second, which is probably the case. Asserting inequality instead of an exact string keeps the test independent of the display format. The test needs imports for ShadowLooper, TimeUnit and assertNotEquals.